Two login problems need fixing. First, an account that has no class yet cannot log in: the login fails while storing the default class, on both the login page and the automatic login at start-up. Such an account should reach the main screen with no default class, and no leftover class from an earlier account. Second, the saved password should be kept in the hashed form the server takes. The login page, filled from the saved value, must still log in again. Start-up auto-login must keep working too.

Right now the login click handler hashes the typed password with CommonUtils.addMD5 when it builds the login URL, but it saves the plain text as "PASSWORD". The start-up auto-login in the splash screen reads that value back and hashes it itself. I want to keep the hash instead, so the splash screen can send the saved value unchanged. That means the login page needs care: when its field is filled from the saved value, the text already is the hash, and hashing it again would send the wrong thing. So I compare pw with the saved "PASSWORD". If they match, I send it as it is; otherwise I hash it. The same value goes into mPassword for saving. I prefer this to keeping plain text and hashing at every caller, because the server only ever takes the hash.

The second fault is in the success branch. It reads school_info.class_info[0] three times, for DEFAULT_CLASS_ID, DEFAULT_CLASS_NAME and DEFAULT_HEADMASTER_ID. With an empty or null class_info, that indexing throws and the login never reaches MainActivity. I guard it with a hasClass check for null or zero length, and save empty strings when there is no class. I save them rather than skip the writes, because skipping would leave a previous account's class behind. The splash success path has the same indexing and needs the same guard. The settings screen shows class_info[0].class_name and should show nothing in that case.

Tests should pin several things down. After a login, "PASSWORD" holds addMD5 of the typed password. A fresh login page, filled from the saved values, logs in and starts MainActivity. A login answer with an empty class_info array reaches MainActivity, and a previously saved DEFAULT_CLASS_ID is overwritten with an empty string. The same holds for the saved login at start-up.